The cable delivery system descriptor parser decodes symbol rate and inner FEC wrongly. It treats the low 28 bits of the final 32-bit field as symbol rate and the top 4 as FEC inner. The layout is the other way round, so both values come out as garbage. They should match the descriptor layout.

In CableDeliverySystem, the last 32-bit word is read with bsr.getUnsignedInt(). symbolRate is taken as val & 0xFFFFFFF and fecInner as (val>>28) & 0xF. The comment says the same thing, giving 0x12345678 → 0x2345678 and 1. That is backwards. In this descriptor the symbol rate sits in the high 28 bits and FEC inner in the low 4. So symbolRate must be (val>>4) & 0xFFFFFFF and fecInner must be val & 0xF. The earlier word, split into reserved1 and fecOuter, already uses the high-then-low pattern, so the fix makes the two splits consistent. I will correct the comment too, so its example reads 0x1234567 and 8.

The mask after the shift is harmless. The cast to int is fine, because 28 bits fit. A test should feed 0x12345678 as the last word and check symbolRate == 0x1234567 and fecInner == 8. It should also check 0xFFFFFFFF to confirm the masks and that the int stays positive. Callers that relied on the old wrong values probably need a look.